The request methods in WeatherClient build their URLs by passing String.format an explicit new Object[]{...} array. This is noisy and makes the code read like machine output instead of ordinary Java. Since the same module is being tidied to use meaningful names and framework constants, these calls should read naturally as well. The requests that get sent must not change.

Each of the three fetch methods builds a WeatherRequest, sets the callback, and calls execute with a URL. The URL comes from String.format with a hand-built Object array. That means the OpenWeatherMap base with the city name and the APPID placeholder, or with a raw query string, or the Yahoo suggestion base with the query. String.format is varargs, so an explicit Object[] as the sole trailing argument is treated exactly like passing the elements directly. Nothing about the formatted result depends on the wrapping. I want the plain varargs form so the format string and its arguments read in one line, and so it matches the cleanup going on nearby. That cleanup covers position and statusCode parameter names, Context.INPUT_METHOD_SERVICE, View.VISIBLE/GONE and InputMethodManager.SHOW_FORCED.

I'm not touching the format strings, the base URLs, the units=metric parameter or the verbatim insertion of cityName, queryString and query. Their comments stay accurate as they are. The one edge case with varargs is a single argument that is itself an array, or a null. Every call here passes two or three String arguments, so each call expands the same way it did before. A test should pin down the exact URL strings each method hands to execute. Examples are a city name, a "lon=…&lat=…" query, and a suggestion query, each compared against the expected literal concatenation.